The Kuaishou interstitial adapter still calls the old base-class loader methods. Now that the shared loader API has been renamed across the ad adapters, this adapter needs to match it. It has to compile and keep working as before: the interstitial request starts once the SDK is ready, and empty or failed loads are still reported to the loader as load failures with their message.

Right now `onFinish` wraps a private `loadAd()` in `runWhenSdkReady`, and that method calls `KsAdSDK.getLoadManager().loadInterstitialAd(...)`. The static helpers `reportEmptyLoad` and `reportLoadErrorMessage` forward their key to `reportError`. The shared loader API is being renamed across the adapters. In the other loaders I'm touching, `reportError` becomes `notifyLoadFailed`, `resetState` becomes `finishLoad`, `show` becomes `showAd`, and `onLoadStart` becomes a public `loadAd()`. So both helpers have to call `notifyLoadFailed` instead.

The private `loadAd()` is the trickier part. If `KsBiddingAd` now inherits a public no-arg `loadAd()`, which is probably the case, a private method with the same signature won't compile because it narrows access. Making it an override would also be wrong, since it would hijack the base entry point. I'd rather rename it to `requestInterstitialAd` so the intent is clear. I still need to confirm what `KsBiddingAd` actually declares.

Other callers of `reportEmptyLoad` and `reportLoadErrorMessage` keep their signatures, so they should be unaffected. The body of the load callback also needs a check for any other old names.

A test should cover three things. `onFinish` starts exactly one interstitial request once the SDK is ready. Both helpers deliver their key through `notifyLoadFailed`. And nothing in the adapter overrides the base `loadAd` by accident.